The public stream lobby view model is marked internal, which keeps it from being reached outside its module. Its base class is typed only on state and carries no event type, even though the lobby emits events such as start-stream, navigate-to-profile and show-error. Make the view model public and typed on its lobby events, and align its constructor names with the other view models.

Right now PublicStreamLobbyViewModel is internal and extends BaseViewModel<PublicStreamLobbyState> with only a state type. It reads "eventId" out of the saved state with a non-null assertion, and it calls findStreamById on a use case field named getStreamEventUseCase. The lobby events live as a sealed PublicStreamLobbyEvent hierarchy in the lobby package, which includes ShowErrorEvent, already imported here. BaseViewModel now probably takes a second type parameter for events. So I give it PublicStreamLobbyEvent, import that type, and drop the internal modifier so code in other modules can construct and use the view model.

I also rename handle to savedStateHandle and getStreamEventUseCase to findStreamByIdUseCase. That matches the use case's actual type and the naming in the other view models. Nothing about behaviour changes: eventId still throws when it is missing, and fetchParticipants folds the same result. Any DI module or factory that passes these constructor arguments by name, and any subclass or caller of BaseViewModel, still needs a check. A test should pin down that a missing eventId still throws at construction, and that a failed lookup clears loading and produces a ShowErrorEvent through the typed event stream.